The fragments wire view-model callbacks and view actions through Java-style setter calls such as setBirthDateChanged, setLoadingAction and setClickAction. That reads inconsistently with the rest of the Kotlin code. Callers should assign these callbacks as plain Kotlin properties, the same way on every screen. Wiring behaviour should not change.

In the postpartum settings fragment, the view model's birth-date and loading callbacks are registered by calling setBirthDateChanged and setLoadingAction with a trailing lambda. The birth date text field's tap handler is registered through setClickAction. The ad image views and empty views in the kicks, hydration, calendar, selection and suitcase screens use the same setter style. Since these are function-typed members, I want callers to assign them directly: vm.birthDateChanged = { … }, loadingAction = { … }, and clickAction on the ImTextField. Presumably the view models and custom views expose these as var properties, or are changing to. That part of the declarations still needs a check.

The callback bodies stay exactly as they are. This includes the forced unwraps on view lookups, the runOnUiThread wrapping for the loading dialog, and the picker's dependence on vm.lastPregnancy being non-null. Only the registration syntax changes. Every caller in the other fragments and in the modules adapter needs the same rename, or the build breaks. A compile check across all screens plus a quick manual test that taps still fire is the main verification.